The code generators and loader transforms decide whether a column is character or numeric by comparing the column's type against bare literals 0 and 1. Nothing in the code says which number means which, and the comments around these checks are the only clue. That makes the checks hard to read and easy to get backwards when someone edits them. Every such comparison should say plainly whether it tests for a character or a numeric column. Each check must still give the same result it gives today, so the generated code and the validation outcomes stay the same.

In this code generator, column type checks are written as `getType() == 0` or `getType() == 1`. The two values are used in different directions. The translation format setup picks `fromType` and `toType` with `== 1 ? NUMERIC : CHARACTER`. The custom validation path does the same choice with `== 0 ? CHARACTER : NUMERIC`. The lookup column type ("C"/"N"), `colLength`, `toFmtLength`, `tempName`, the missing-value test (`""` vs `.`) and the not-found note (`trim(left(...))` vs `compress(put(...,15.))`) all depend on these literals. Only the nearby comments, such as "type 0 is character", explain what they mean.

The same pattern shows up elsewhere in the project. FactTableCodegen, CompareTables, LookupCodegen and TableLoaderTransformModel compare against 0. The column-acceptance checks in AbstractLoaderTransform and in propagateColumnsToTargetTables compare against 1 with `!= 1` or `== 1`. To make the fix consistent I change every one of these sites together, not just this file. I also search for any other `getType() == 0/1` that this pass might miss.

I use named constants on IColumn: `IColumn.TYPE_CHARACTER` for 0 and `IColumn.TYPE_NUMERIC` for 1. I considered a helper such as `isCharacter()` on the column. I rejected it because the call sites are deliberately asymmetric. Some ask "is it numeric" and send everything else to character. Others ask "is it character" and send everything else to numeric. A boolean helper would tempt me to collapse both into one test. For any type value other than 0 or 1, that would change which branch is taken. So each literal is replaced by the constant of the same value, and the direction of every comparison stays as it is. A `== 1` becomes `== TYPE_NUMERIC` and is not rewritten as `!= TYPE_CHARACTER`. The `!= 1` checks in the loader transforms stay negated tests against numeric. Before relying on the constants, I need to confirm that IColumn declares them and that their values are exactly 0 and 1. If a value differed, every one of these branches would quietly flip.

The edge cases come from that asymmetry. A column whose type is neither 0 nor 1 goes to CHARACTER in the `== 1` checks near line 852 but to NUMERIC near line 1497: the `== 1 ? NUMERIC : CHARACTER` form sends it to CHARACTER, while the `== 0 ? CHARACTER : NUMERIC` form near line 1497 sends it to NUMERIC. Whether that inconsistency is right is a separate question, and this refactor must not settle it by accident. The empty-expression default (`.` vs `' '`) keys on numeric. The length and temp-variable choices key on character. I keep each as it is.

The comments are a separate matter. Several still say "type 0" or "type 1". Now that the code names the kinds directly, those comments could be reworded, but they are not wrong. I can leave them unless they read awkwardly next to the new names. IColumn must be imported, or already be in scope, in every file I touch. It probably already is, since each of these sites works with IColumn values.

For testing, the main thing to check is that the generated code stays byte-for-byte the same for tables that mix character and numeric columns. That covers the translation formats, the invalid-value formats, lookup key and data column types, the fact-table formats, and the update/unassign statements in the table loader. A small check that `TYPE_CHARACTER` is 0 and `TYPE_NUMERIC` is 1 guards the mapping itself. The acceptance checks in the loader transforms should still reject character columns and columns outside the target table, and should still accept any column when there is no target table.